The book-scanning screen is meant to stop after 20 distinct ISBNs and tell the user the limit is reached. Instead, scanning resumes after the last lookup finishes. Rescanning a book that was already scanned can also add it to the recognised list again, which skews the recognised and unrecognised counts. The limit should hold, and repeat scans should not change either count.

When a lookup's response arrives, the handler checks whether the ISBN is already in `recognisedIsbns` or `unrecognisedIsbns` and sets status 2 if so. A separate `if` then still runs: status 2 is not 0, so the ISBN goes to `recognisedIsbns` again. A book first counted as unrecognised can end up in both collections, and depending on whether these are lists or sets, it may be counted twice. I'll make the status-0 and else branches an `else if` chain so a repeat scan only gets marked and is never added anywhere. The second problem is in `onCompleted`. It resets `requesting = false` every time, which undoes the `requesting = true` that the 20-limit block sets to stop the preview callback.

One option is to reorder things so the limit block runs after `onCompleted`. It is simpler to have `onCompleted` recompute `requesting` from the same size check, so it stays set at 20 or more. This relies on the item handler running before `onCompleted`, which is probably the case in this Rx flow, but it needs a look. Tests should check that a repeated ISBN leaves both counts unchanged and that no further scan starts after the 20th distinct ISBN.